The tools test suite has gaps in two user flows. On the extract-copy screen, nobody checks that picking a recording through the audio tab ends up transcribed. Nobody checks that taking a photo with the camera screen hands a real image file on to cropping, or even that the camera screen opens. Both are main entry points for VIP users, so a silent break would go unnoticed. I want tests that drive each flow through its real buttons and confirm the end result, and the camera screen added to the basic "every screen opens" check.

Today the test class covers the link tab of the extract-copy host and the crop screen's return of a cropped picture. It also has a smoke test that builds several activities and checks a key view in each. Nothing covers the audio tab of `ExtractCopyActivity`, which goes through a separate media-picking screen, and nothing covers `CameraActivity2`. These are the gaps I want to close, working only in this test file.

For the audio tab I want to follow the user's path rather than plant a file in the fragment. I become VIP, grant storage, and make a short sine-wave `memo.wav` with the ffmpeg helper. Then I build the host and get the `ExtractCopyAudioFragment` page. Clicking `m_add_ll` should start a screen. I build `AddMediaActivity` from that started intent instead of making a fresh one, so the test also proves the tab really launches it. That needs one new import. Inside it, clicking `m_right_tv` should open a picker. I feed the picker a result built from the wav with `picked`, idle the main looper, and assert that the media screen finishes.

Back on the tab, clicking `m_sure_tv` starts the transcription. That work is probably asynchronous, so I wait with `await` until the host has a started activity pending. Only then do I check that `resultText` of that intent contains "memo.wav". Asserting on the file name, not the full output, keeps the test stable against changes to transcription wording. It still shows that the chosen recording, and not some leftover, reached the result.

The camera test builds `CameraActivity2` and clicks `take_photo_button`. The capture probably posts back to the main thread, so I idle the main looper before clicking `m_sure_iv`. The started intent must target `CropActivity`. Its `imagePath` extra must name a file that exists on disk. Checking the file itself, not just the extra, catches the case where a path is passed but nothing was written. Under Robolectric the camera gives no real frames, so I only need the flow to produce some file, not a meaningful photo.

I also add `CameraActivity2` to the smoke test by checking that `camera_preview_layout` is there after setup. This separates "the screen can't even open" from "the capture flow is broken" when something fails. `CameraActivity2` already resolves in this file, since no import is needed for it; probably it is imported or used elsewhere in the class.

A few things still need a look when I run this. The picker intent from `getNextStartedActivity` must be the exact one `receiveResult` matches against. The media screen must finish on that result and not wait for more input. The await must give the background job enough time. If the storage grant or VIP state is missing, either flow could stop at a prompt. That is why the audio test sets both up first and the camera test becomes VIP first, as the link-tab test already does with `becomeVip`.